After a successful email/password login, the login screen does not react to the user actually becoming signed in. The fragment listens to the view model's busy state, not to the signed-in outcome. Signing in from this screen should reliably move the user on, as the other sign-in paths do.

In onViewCreated the fragment attaches three view-lifecycle observers to its view model: errorEvent at index 0, loading at index 1 and busy at index 2. They all go through LoginEmailPasswordObserver, which dispatches on that index. The third stream is the problem. busy only says that work is in progress, and loading already covers that. Nothing here watches whether sign-in succeeded, so the screen has nothing to act on once login completes. The view model already exposes loggedIn, so I point the third observer at loggedIn and keep index 2. That leaves the observer class and its dispatch untouched.

I still need to check that the index 2 branch in LoginEmailPasswordObserver treats its value as the signed-in result, for example by navigating away, and not as a busy flag. It also has to cope with a null or false first emission. The comment naming the three streams needs updating to match. A Robolectric test, similar to the sign-in jobs tests, should sign in with email and password and then check the user and the destination the app lands on.